The meeting attendee dialog breaks when Android recreates it, for example after a screen rotation or when the app process is restored. The system cannot rebuild it because the meeting id only lives in a constructor parameter. After recreation the dialog should still show the attendees of the same meeting.

Right now DialogMeetingAttendee takes meetingId as a private val in its primary constructor. When the FragmentManager restores fragments, it creates them again through reflection with a no-argument constructor. This class has no such constructor, so restoring it probably fails, and even if it got through, the id would be gone. Moving the id into the fragment's arguments Bundle fixes both problems, because the system saves and restores arguments along with the fragment.

I'm keeping a secondary constructor that takes meetingId, so existing callers like `DialogMeetingAttendee(id)` still compile. It just fills in the arguments. A companion newInstance factory would be the usual alternative, but it would mean editing every call site. meetingId becomes a getter that reads requireArguments(), so it works as soon as the arguments are set, which the constructor already does. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same meetingId is still being queried.